In ImageSaveTask, the field that holds the re-encoding threshold is named `quality`. It is really a size: it is copied from `picker.minSize`, compared with each item's size, and passed to `BitmapUtils.decodeScaled`. The name makes readers think it is a compression level. That invites misuse and makes the size check hard to follow. The field and the comments that refer to it should use a name that matches what the value means. Behavior must not change.

Right now the public int `quality` is set from `picker.minSize` in the setup code. In the loop that processes the list, any item whose `size` is strictly greater than `quality` is re-encoded. It is also the first argument to `BitmapUtils.decodeScaled`. The Javadoc already says it is both the threshold and the decode argument. The inline comment works through 1000 versus 1001 with the word "quality", which reads oddly. Nothing in the code treats it as a compression quality. The only problem is the name.

I'll rename the field to `minSize`, matching the picker property it is copied from. I'll update the assignment, the `>` comparison, the `decodeScaled` call and the example comment to match. I'm renaming instead of adding a separate field, because one value serves both roles and two fields could drift apart. The comparison stays strict, so an item of exactly `minSize` is still kept as is.

The field is public, so any other code that reads or writes `quality` on this task would stop compiling. That still needs a look, though I'm told no other code file changes. A test should pin down the boundary: size equal to `minSize` is left untouched, and size `minSize + 1` is re-encoded.